Every view-model test class carries its own identical private helper that pumps the main looper until a LiveData has a value. The copies drift apart easily and bloat the tests. One shared waiting helper should serve all of these tests.

Right now FeedViewModelTest, and the same way AttendeesTest, LoungeViewModelTest, RoomViewModelTest, OneToOneChatTest and the others, each define a private static await(LiveData). It loops for up to 10_000 ms. On each pass it idles the Robolectric main looper through shadowOf, returns the value once it is non-null, and otherwise sleeps 20 ms. If nothing arrives it throws AssertionError("no value"). The bodies match word for word, so any tweak to the timeout or the polling would have to be made in every copy.

I'm moving it to a single static await in engage.EngageTestSupport and switching each test to a static import. That keeps every call site unchanged, with no base class to inherit. The shared version has to keep the same semantics: it idles the main looper, treats null as "not yet", uses the same timeout, and fails the same way. The existing tests do not pin that behaviour down; they only call await and never exercise its timeout or its failure. Unused imports of Looper and LiveData in each class probably need cleanup.